When the backend is unreachable mid-request, the progress view model's repository calls throw an IOException out of the IO coroutine. This crashes the app or silently drops the action, for example when tapping payment. It should instead report the usual error dialog, and the user should be able to retry once the connection returns.

In CommonProgressViewModel the coroutine on the IO dispatcher picks a repository call by requestCode and assigns response. It then switches to Main, where the exception handler decides the outcome. An unknown request code already leaves response null, and the existing comment says that null goes to the exception handler, which then decides the outcome. A transport failure, though, throws an IOException out of the when block. It never reaches that path, so the launch fails uncaught. My fix is to wrap the whole when in a try and, on IOException, set response to null. That lets the failure flow through the same handler as an unmatched code. I could call onFailureResponse directly and return, as the payout and register view models do, but this class already has a nullable-response convention, so reusing it keeps one reporting path. I only catch IOException, because other exceptions are probably programming errors and should not be masked.

The same wrapping belongs in the other when- or if-based view models. A test should stop the backend after the invoice appears and click btn_payment. It should expect the internal_server_error text, dismiss the dialog, restart the backend, and then see payment complete.